Resource's data is read through its public fields all over the list code: the adapter, the diff callback and the view holders. That blocks making Resource's state private or changing how it is stored, because every consumer depends on the field layout. Resource should be read only through its accessors, as it already is for getSystemFolder(), getMimeType(), isFile() and isContainer(). The list must behave exactly as it does now: lookup by id, thumbnail preloading, fast-scroll section labels, and change detection.

ResourceAdapter reads Resource state straight from fields. The position lookup compares `key` to `item.resourceId`. Preloading checks `item.thumbnailUri`. The section text uses `name`, then `creationMillis` or `modificationMillis` depending on `sortOrder.isByCreationDate()`, then `size` or `normalizedName`. Once Resource stops exposing these as fields, none of these reads compile. So each one moves to its accessor: `getResourceId()`, `getThumbnailUri()`, `getName()`, `getCreationMillis()`, `getModificationMillis()`, `getSize()` and `getNormalizedName()`.

Keeping the fields public, or exposing them to Java as fields, would avoid touching callers. But it keeps the coupling this work is meant to remove, and it leaves the class mixing field reads with the accessors callers already use for system folder, MIME type and file/container checks. Going through accessors everywhere keeps reads uniform and lets the storage change later.

This is meant to be purely mechanical, so behaviour must not move:
- `key.equals(...)` still requires a non-null key, and the first match still wins.
- An empty thumbnail still yields no preload request.
- `getItem` stays inside the same try/catch.
- A file name without a dot still gives an empty extension.

Boolean-like properties need care because their accessor names differ: `isKeepOffline()`, `isShared()`, and `getHasSharePin()` rather than an `is` form. The same migration has to land in other places:
- ResourceDiff, including the rule that creation time and size are compared only for non-containers.
- ResourceViewHolder, including `getMalware()`.
- TargetViewHolder.
- The `onRecycle` paths, which reach `requestManager` on ListGlideRequestBuilderProvider and need `getRequestManager()` too.

Other users of these fields probably exist elsewhere and still need a search.

Tests should pin down:
- Position lookup by resource id, including repeated ids.
- Preload items for entries with and without a thumbnail.
- Section text by name, by creation versus modification date, by size, and by extension (for example "gz" for "archive.tar.gz").
- Diff results for folders that differ only in size or creation time.